The Flox deserializers route nested values through the Gson deserialization context by casting it to an unrelated Firebase class and calling an opaque method. This breaks against any real context implementation. Nested values like event tracking should deserialize through the standard Gson context API.

In EventDeserializer, when the JSON object has a TRACKING key, the code casts the JsonDeserializationContext to com.google.firebase.platforminfo.d and calls its method c to produce a FloxTracking. That cast has nothing to do with Gson. Whatever context Gson actually passes in would probably fail the cast with a ClassCastException, so the tracking field can't be populated reliably. The fix is to call context.deserialize with the same element and FloxTracking.class, then drop the now-unused Firebase import. I'm not adding a helper or a wrapper around the context, because the interface already provides exactly this operation.

The same cast-and-call pattern shows up in BrickDeserializer, RequestParameterDeserializer and MeliDataTrackDataDeserializer. They should all be switched to context.deserialize together. RequestParameterDeserializer also reaches into the primitive's value field and calls b(), so that becomes isNumber() and getAsNumber(). A test should feed an event with a tracking object through a real Gson instance and assert that builder.tracking is a populated FloxTracking. It should also check that an event without the TRACKING key leaves tracking unset.